Two SD migrator subclasses each have their own copy of the logic that moves the routing folder setting ("dir_r_pa") after a folder is migrated. They should share one implementation in the base migrator class, so that both relocate the path the same way and stay in sync when the rule changes.

Today ActivitySDMigratorSD.replaceRootDir and the relocation step in ActivitySDMigratorInvert11 both do the same thing. They compare routingDir, with a trailing separator added, against the old path, which already ends in a separator. On a match they set routingDir to the new path outright. Otherwise they replace the old prefix inside routingDir with the new one, and in both cases they then call storeRelocatedPath("dir_r_pa", …). The base class ActivitySDMigrator already has withTrailingSeparator and storeRelocatedPath, so I am putting a final relocateRoutingDir(oldPath, newPath) there and having both subclasses call it.

The contract stays the same: the caller passes oldPath already ending in a separator. The exact-match branch covers routingDir stored with or without a trailing separator. A test should check three cases. The folder itself moves, e.g. /s1/graphhopper/ to /s2/r/. A subfolder moves, e.g. /s1/graphhopper/maps becomes /s2/r/maps. A routingDir outside the moved folder stays unchanged. In every case the stored "dir_r_pa" value should equal routingDir.